Photos in a chat often never appear. This happens to images I sent, images forwarded into the room, and received ones that come without their own object server. Two things cause it. The loader gives up before trying whenever no obsPop is attached. When it does download, it asks the file store for the message's local id, but the store keeps images under the server's id for the message. Every image the server holds should show, both in the chat and in the photo viewer. A message with no obsPop should use the configured object server.

Today `load` returns false for any image that is not cached, not sent by us, has an empty obsPop and is not already in the loader. That covers most received images that arrive without their own object server, so they never get a chance to load. The doc comment presents this as a deliberate rule. But the object server can be the configured one, so the rule only hides images. I want to drop that early exit and keep only the null view and null data guard. I also want to rewrite the comment so it says a missing obsPop means the configured server is used. That presumably relies on `ObsUrlBuilder.buildImageUrl` handling an empty obsPop, which I should confirm.

The deeper fault is in `requestDownload`. It builds the URL from `String.valueOf(messageId)`, which is the local row id, and the store keys images by the server's message id. Even a correct request therefore fetches nothing. I can keep the method signature so that existing callers stay untouched. Inside the worker I look the message up with `ChatBo.getMessageById` and take `getServerId()`. Doing the lookup on the download thread keeps the database read off the caller's thread. The alternative is to make every caller pass the server id in, which would ripple through code I don't need to touch for this. If the message is missing or has no server id yet, for instance because it is still sending, I skip the fetch. The finally block probably still clears the id from `downloading`, so a later request can retry; I should confirm that. The invalidation stays keyed by the local id, because that is how the entries are cached.

The photo viewer needs a way to pull the full image by URL and wait for the result. I plan to add a static `download(url, target)` that submits the fetch to the same `DOWNLOADS` executor. That way it queues behind downloads already requested instead of racing them for the same file. It then blocks on the future. It should return true without fetching if the target file already exists, and false on any exception. Because it blocks, callers must run it off the main thread; the fragment's decode task is the natural place.

Other pieces move with this. `MessageData` needs the server id so that its thumbnail URL is built from it rather than from chatId. The image view holder must pass `getServerMessageId` into it. `ChatPhotoDetailFragment` must accept an item from its pager, and when there is no local file but a server id, it should download into the item's image file before decoding.

Tests should check two things in the chat room. A photo I send shows up. A photo forwarded into another room shows up, both in the balloon and as a decoded image in the detail viewer. Each fetch should address the store by the server id. A message whose server id is still unknown should cause no request and should not stay marked as downloading.